Robolectric test classes seem to leak WorkManager state from one test to the next. A WorkManager instance set up by one test stays in place for later ones, which can make the tests order-dependent and flaky. Each test should start with a clean WorkManager.

WorkManagerImpl keeps a static delegate. In WearOSListenerServiceTest and its sibling Robolectric tests (ChecklistDatabaseTest, QuickTourActivityTest, ChecklistExtensionTest), app code probably schedules work during a test. That leaves the delegate pointing at a WorkManager bound to the old test's Application and executors. Robolectric builds a fresh Application for each test, but static fields survive between tests, so a later test can pick up a stale WorkManager. Nothing in these classes clears it today.

The cheapest fix is an @After method in each affected class that calls WorkManagerImpl.setDelegate(null). That sends the next test down the normal initialization path. A shared base class or a JUnit rule would also work, but the classes share no parent. A plain @After named resetWorkManager, next to the test code, is the smaller change. setDelegate lives in an impl package, so it still needs a check that the WorkManager version in use exposes it to tests. To confirm the fix, run these test classes together in different orders; they should pass whichever one runs first.